Sound effects played at "current volume" come out wrong. The player's music volume setting is handed to the sound pool as a raw step count instead of a fraction between 0 and 1. The thrust effect is also never made available through the sound manager. When the game shuts down, the sound pool is dropped without being freed, so its native resources leak. Sound levels should follow the music stream setting, thrust should be playable, and cleanup should free the pool.

In the CurrentVolume branch of the play path, the code reads getStreamVolume for STREAM_MUSIC into a variable misleadingly named streamMaxVolume. It then passes that integer straight to mSoundPool.play as the left and right volumes. SoundPool expects values from 0.0 to 1.0, so any step above 1 is out of range. The fix is to read getStreamMaxVolume, divide the current volume by it as a float, and use that share for both channels. I'll update the comment to say it is a share of the maximum. The other branch, 1/divider, is already a fraction and stays as it is. Both channels keep the same value.

Loading also needs a SOUNDPOOLSND_THRUST entry mapped to R.raw.thrust, next to the countdown sound. That assumes the constant and the raw resource exist. I'll check they are defined and that callers reference them.

In cleanup, nulling mSoundPool without calling release() leaves native streams behind. I'll call release() first and then clear the references. Tests should check that destroying the activity tears sound down, which the activity-destroy test appears to exercise. If possible, they should also assert the volume passed to play sits within 0 to 1.